The ranking-load dialog code uses a misspelled local variable, `lastestDate`, for the most recent saved ranking date. The typo makes the code harder to read and search, and it sits beside a wider effort to give unclear local names clearer ones. The name should be spelled correctly, and the dialog's behaviour must not change.

In LoadUI, the block that builds the load dialog declares `lastestDate`. It fills it from `_db.getLatestRankingDateSaved(_cage.rankingId)` along with the rank types and groups. It then uses it to choose one of three descriptions: no ranking, a ranking exactly on `_cage.rankingId.startDate`, or an earlier one formatted with `Obsavo.dateToString`. Finally it seeds `defaultDate` from it. The misspelling does nothing at runtime. It only makes the code read worse and breaks a search for "latest". The method it holds the result of already says "Latest", so `latestDate` is the obvious name, and I prefer it to something more elaborate.

The variable is local to that block, so renaming every use inside it is the whole job. That covers the declaration, the assignment in the try block, the null check, the `equals` comparison, the date formatting and the copy into `defaultDate`. No signatures or fields change, so no callers are affected. The same cleanup gives the cryptic width locals in Cage readable names. The compiler catches any missed occurrence. A test, if I write one, should pin down the three description texts and the default date, and they should be identical before and after.